The mandatory-update screen no longer compiles. Its AppColors import points at a package other than the shared theme's, and it reads the download-finished flag under a name the UI state no longer uses. It should build again and show its "Descarga completa. Instalando..." message after a download finishes.

ActualizacionObligatoriaScreen imports AppColors from com.melvenia.app.ui.theme. Across the other screens, AppColors imports that pointed at scattered packages (h2, theme, app.theme) are all being moved to app.ui.theme, and the new root content also takes AppColors and AppTheme from there. So this screen should import from the same place. The `when` block also reads ui.isDownloadComplete. The state now seems to expose that flag as downloadComplete, the same way the settings screen's isSavedOk becomes savedOk. That state class probably changes elsewhere, and it still needs a look to confirm the exact name.

I keep the branch order as it is. isDownloading is tested first, so it still wins when both flags are true, and the buttons show only when neither flag is set. I am renaming one property, so I update the comment that names the flag too. A test should pin down three cases. With only downloadComplete set, the "Descarga completa. Instalando..." text appears. With both flags set, only the progress bar appears. With neither flag set, the buttons appear.